The parallel segment-mapping coroutine in app.remove.tasks refers to Kotlin runtime and coroutine types under short package names such as base.Unit, coroutines.Continuation, functions.Function2, context.CoroutineContext, async.CoroutineScope and async.Deferred. These probably do not resolve to the real Kotlin standard library and kotlinx.coroutines types, so the class cannot build against the runtime or work with the coroutine machinery it relies on. It should refer to the real Kotlin and kotlinx.coroutines types, matching the sibling coroutine classes in the same package, without changing what it does.

ParallelMapCoroutine is a suspend lambda. It extends SuspendLambdaBase and implements a two-argument function interface. It iterates the segment list, starts an async job per bundle entry through launchAsync, and collects the jobs with mapAsync. Its types name Unit, CollectionsKt, CoroutineSingletons, ResultKt, CoroutineScope, Deferred, Continuation, CoroutineContext and Function2. Some come from imports under bare packages like base, intrinsics, results and async. Others are written fully qualified in the body under equally bare packages: functions, coroutines and context. None of these match where the types actually live, which is kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines.

The cause is just wrong package names. I fix it by pointing each reference at its real package. The imports become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Deferred and kotlin.ResultKt. The inline qualified names become kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. The inline references appear in several places: the implements clause, the launchAsync cast, createCoroutine's return type and cast, the constructor, the create override, the null CoroutineContext argument passed to launchAsync and the null Continuation passed when building ScanSessionCoroutine2, and invoke. Missing even one would leave a half-migrated class, so I go through all of them.

For the inline names I keep the fully qualified form rather than switching to imports. Some sibling classes, such as the one that imports kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly, use imports. In this file, though, keeping the qualified style means each reference changes in place, and I avoid any collision with another short name the file might bring in. Converting to imports would be a style change I can make separately.

Several imports stay as they are: base.BundleEntry, collections.CollectionUtils, builders.SegmentList, suspending.SuspendLambdaBase, async.CoroutineBuilders and segmentation.SegmentCategory. These are project-local helpers, not Kotlin runtime types, so I leave them alone. They do have to agree with the new types, though. The create override only holds if SuspendLambdaBase declares create with kotlin.coroutines.Continuation. CoroutineBuilders.async has to accept a kotlinx CoroutineScope, a kotlin.coroutines.CoroutineContext and a kotlin.jvm.functions.Function2, and return a kotlinx Deferred. Whatever mapAsync expects for the list of jobs must match that Deferred type too. Each of these still needs a look, and ScanSessionCoroutine2's constructor has to take the kotlin Continuation as well.

The same correction applies to the other coroutine classes in this package, including FetchTaskCoroutine and SaveEnhanceVideoTaskCoroutine. Each should be checked so that no file still uses the old short names. The behaviour of this class does not change. The guards in launchAsync and createCoroutine, the label handling, and the construction of each async job with an argument of 3 all stay the same.

First, the class has to compile against the real Kotlin runtime. Beyond that, a test should check that create returns a new ParallelMapCoroutine that carries the same segments and segmenter and has its scope set to the given value. It should also check that invoke goes through createCoroutine and finishes with the unit value. Finally, for a segment list with several entries, the test should confirm that one deferred job is started per entry when the guard lets launchAsync proceed, and that the results are collected through mapAsync.